The read-time share API's error callback is typed as `c.b.a.s`, an unclear type name, while the project is moving all network callbacks to use Volley's `VolleyError`. This one should match the others, so the API layer reads consistently and compiles against the same error type.

ReadtimeShareApi calls `callback.onComplete(null)` and then `ApiClient.get` with an anonymous `ApiClient.ResponseCallback<ReadtimeShareBean>`. Its `onError` takes a parameter typed `c.b.a.s`, written fully qualified inline. It never uses that argument and just forwards `callback.onError(null)`. The same change is happening across UserApi, AudioApi, NetworkApi, ShelfApi, BookDetailApi, ReadReportApi, the repositories and ChapterModel, all moving to `com.android.volley.VolleyError`. This file has to follow, or its override will probably stop matching the interface's signature.

Here the fix is small. I import `com.android.volley.VolleyError` and change only the parameter type. The body still passes null, so callers still see a transport failure as `onError(null)`. Other files in this change, such as AudioApi, replace an existing `import c.b.a.s`. This file has no such import, only the inline name, so the new import goes in fresh. The check that matters is that the module compiles and that a network failure still reaches the caller as `onError(null)`.